The picker dialog fragments, including XunPickerFragment, call their DialogFragment base through unclear short names: H6, E6, P6 and R6. Readers cannot tell that these mean getDialog, dismiss, setCancelable and setStyle. That makes the dialog lifecycle code hard to follow and easy to break. The fragments should call the standard framework methods, with behaviour unchanged.

In XunPickerFragment the base calls go through opaque names. When the window is configured, it calls H6() to fetch the dialog and returns early if that gives null. Both branches of the click path close with E6(). onCreate passes STYLE_NO_FRAME and AnimRes2.picker_dialog to R6. onCreateView calls P6(true) and then H6(), and sets the dialog to cancel on an outside touch. From the arguments and from how the results are used, these are probably getDialog, dismiss, setStyle and setCancelable. I still need to confirm that each alias simply forwards to that method and carries no extra logic. A mistaken mapping would silently change behaviour.

TimePickerFragment and SectionTimeFragment use the same aliases, so I am replacing them there too to keep all the pickers consistent. In SectionTimeFragment, `submitted = true` must still come before dismiss() so that dismissListener does not also fire after a submit. Control flow stays the same everywhere. A test should check three things: the dialog closes on both the confirm and the cancel paths, it can be cancelled by an outside touch, and it uses the no-frame style with the picker animation.